The manga reader view model no longer matches the shared APIs and beans it depends on, and it lacks several operations the reader screen needs, so the reader is broken. Opening a chapter should load the comic's detail and its saved reading history, then resume at the saved page. Scrolling should show the current chapter and page, load the neighbouring chapters on demand, and save progress without writing on every scroll. The user should also be able to jump to another chapter. This matters because the reader is how people actually read, and losing their place undermines the whole manga section.

Right now the view model calls helpers and shapes that no longer match. It passes `error =` to `launch`, which now takes `onError`. The detail fetch expects a wrapper with `it.data`, and `MangaReadPageRoute` and `ResumableMeta` use parameter names the current types do not have. It also calls `getCurTime()`, where the project now offers `curTime`. The chapter-list fetch copies every returned entry into `chaptersData` on a background dispatcher and stamps each one with the passed `name`. That name is really the group, so chapters get the wrong names, and filling the map off the main thread from list data was always questionable. My plan is to stop filling `chaptersData` from the list. Instead I fill it when a chapter's pages are actually fetched, using the chapter's own name, or from the chapter saved in the history.

I'll write the data helpers directly against `MangaRepository` and `SourceHosts`. The detail call returns `MangaInfoBean`, and I build `LocalMangaInfo` from `comic.name` and `comic.cover`. The chapter-list call takes count, path word and group. The page fetch tags every page with its chapter uuid, name, size, index and next/prev uuids, so the scroll handler can read everything it needs from the item under `curPosition`.

Placement of a fetched chapter depends on which end asked for it. If the uuid equals the last buffer layer's `nextUuid`, I append its pages plus a new trailing buffer. If it equals the first buffer's `preUuid`, I prepend a leading buffer plus the pages and shift `curPosition` by the inserted size. Without that shift the view would jump. Any other uuid is a fresh open: I clear `dataList` and place buffers at both ends. If the history's `playingPageUrl` is this chapter, I start at its saved page, clamped to the chapter's page range. The position is page + 1, because index 0 is the leading buffer.

Resuming needs ordering, so `initHistory` becomes observable state. That lets the screen wait until both the detail and the `playHistoryDao.getByName(..., 1, 0)` lookup have finished. When restoring, I decode the chapter cached in the history's `epData`, but only when `progressStr` is not blank, the chapter matches and it isn't already cached. A decode failure is simply ignored. If no uuid is known yet, I fall back to the chapter the screen was opened with. `setCurChapter` respects a uuid already in the saved state. `chaptersData` becomes public so the screen can read it.

On every scroll I update the reader state from the item at `curPosition`. For a page item I also find the nearest buffer in each direction. On a buffer item I show the next chapter at page 0, except at the very end: when `nextUuid` is blank and a previous chapter exists, I show that chapter's page count as both the current and the maximum. I request a neighbour only when the buffer has a uuid, no loaded chapter and no load already running in that direction, which avoids duplicate requests. History saves are throttled: I take the later of `curTime` and the entry time and save only when more than ten seconds have passed since the last save. `saveReadProgress` just saves the current history.

Other callers need to follow these changes, such as the manga info screen and its view model's renamed chapter loading. Those still need a look. Tests should check that:
- prepending keeps the visible page stable;
- the restored page is clamped to the chapter's range;
- pages carry their chapter's name, not the group;
- repeated scrolls trigger one neighbour fetch and at most one save per ten-second window.